The login screen is hard to read and maintain. Its dialogs use a support-library type and builder calls with unclear single-letter names, so nobody can tell at a glance what they set. The logged-in user's server ID is also saved and read under different names on different screens. Login and launch save it one way, while the settings screen reads it and clears it on logout another way. The code should use the standard, readable AlertDialog API and handle that ID under one consistent name everywhere. Behaviour must stay the same, including the network-availability check before the alias retry.

Right now LoginActivity imports `android.support.v7.a.c` and keeps its two dialogs as fields of type `c` and `c.a`. It builds them with calls like `new c.a(this)`, `a(false)`, `b(v)` and `b()`. These names say nothing. Going by how they are used, `c` behaves like the support AlertDialog and `c.a` like its Builder, with `a(false)` setting cancelability, `b(v)` setting the content view and `b()` producing the dialog. That reading is my inference from usage, not something the names tell me. I want the code to say it directly: `AlertDialog`, `AlertDialog.Builder`, `setCancelable(false)`, `setView(v)` and `create()`.

The same unclear-name problem runs through sibling files. SettingAppActivity and UserSettingActivity hold `c` dialogs too, and BaseFragment extends `k` with overrides named `a` and `f` and calls to `c()`. Those files need the same treatment. BaseFragment's overrides must map to the real lifecycle names, `onCreateView` and `onActivityCreated`, with `c()` becoming `getActivity()`, or the overrides stop binding. The odd `com.c.a.b.d_2` import also needs to become the real `ImageLoader` import in the files that use it.

The second issue is the user ID. On a successful login, LoginActivity stores `response.optString("userid")` through `setServerUserId`, and LaunchActivity does the same on auto-login. SettingAppActivity, however, reads `getAccountId()` for the `user_id` bank parameter and clears `setAccountId("")` on logout. If those accessors touch different keys, the bank request may send a stale or empty ID, and logout may leave the saved ID behind. That is probably what is happening, though PrefsManager still needs a look to confirm. I want one pair of accessors, `setUser58SolsatecId` and `getUser58SolsatecId`, used for store, read and clear alike. I'd rather collapse the names than add aliasing methods in PrefsManager that keep both spellings alive. SettingAppActivity's logout also calls `putBoolean`/`putString` for `auto_login` and `cookie_session`, and these move to `putBoolean2`/`putString2`. I need to check that those write to the same preferences file that login-time code reads.

In the alias callback, the timeout branch retries after `1000 * 60` ms only when the network check passes, and otherwise logs "No network". The check moves from `PushUtils.isNetworkAvailable` to `ApiParams.isNetworkAvailable`. I have to confirm that ApiParams really offers that method with the same semantics, or the retry could silently stop or fire with no network.

The dialog lifecycles themselves should not change. The login-success dialog is created once, guarded by `loginSuccessDialog == null`, and its dismiss listener nulls `loginSuccessDialogBuilder`. The gesture dialog stays non-cancelable, and its dismiss listener nulls `gestureDialog` so it can be rebuilt later. I keep those guards and listeners exactly as they are, and I leave BaseFragment's fallback to the application context in `showTipDialog` as it is.

For testing, the build compiling against the readable support APIs is the first check. After that, a test should log in, then confirm that the settings screen sends the same `userid` in its bank request and that logout clears it. Auto-login through LaunchActivity should populate that same value. The gesture dialog should ignore back presses. With no network, an alias timeout should log and not schedule a retry. With a network, it should schedule exactly one delayed retry.